The string-lookup helper in AppUtils is called getString2, and there are similar oddities such as MessageDialog.show2 and keyCodeWeight. The numeric suffixes and misleading names hide what these helpers do. Callers should use plain, descriptive names such as getString, with no change in behaviour.

Most callers fetch localized text through AppUtils.getString2(context, id), though NormalSearchFilterDialog hands R.string.cancel_filt_search_confirm straight to host.showConfirm. This includes the SMS share listener's validation toasts and reset text, and the dialogs' button labels. The "2" suffix says nothing and suggests a sibling getString with different semantics. My plan is to rename it to getString across the codebase. In the same pass I rename MessageDialog.show2 to show, and keyCodeWeight to progressToMultiplier, since the timescale dialog uses it to turn slider progress into a multiplier. I prefer a rename over a new wrapper that keeps the old name alive, because two names for one lookup is the confusion I want to remove.

This is purely a rename, so the same string resource is resolved and the same toast or label appears. Before renaming I still need to check whether AppUtils already declares a getString overload with the same (Context, int) signature, because that would clash. All call sites must move together, including files not yet reviewed, or the build breaks. A compile of the whole project, plus a quick check that the SMS validation toasts still show the right text, covers it.